The hour fields in the app configurator dialog, and similar ones across the codebase, build TTextField with a bare magic number (6) as the field type. Readers cannot tell what kind of input is meant, and a mistyped number silently yields the wrong type. Each call should state its type by name.

In this dialog, the four time fields (textHoraInicial, textHoraFinal, textHoraEnvioPushAniversario, textHoraEnvioPushDiasAgendamento) are built with TTextField(5, 6). The second argument picks the field type, and 6 means an hour field, but nothing at the call site says so. The same convention shows up elsewhere: 1 for integers, 2 for decimals, 3 for text, 9 for CEP, and 18 for codes, passed both to the constructor and to criaDocument. I'm switching these to named constants on TTextField (HORA, INTEIRO, DECIMAL, TEXTO, CEP, CODIGO). I'm not adding new constructors or an enum, because those would mean reworking TTextField's signature and every caller.

Behaviour must stay the same. Each constant has to equal the exact literal it replaces, HORA included, so a check that construction with the constant matches construction with the old literal would catch a mismatch. The other dialogs and forms that use literals need the same treatment. Any remaining call sites still need a sweep.